Several adapters and activities each carry their own copy of the same routine: open an HTTP connection, decode the response as a bitmap, and write it to disk as a PNG. The copies have drifted. Their stream and connection cleanup differs, and so does how they report an image that fails to decode. We want one shared way to fetch an image and save it as PNG that every caller uses. The existing behaviour must stay the same: the file is re-encoded as PNG, and data that is not an image writes no file and counts as a failure.

In this adapter's download task, the image branch runs only when the URL contains ".png", ".jpg" or ".jpeg". It opens an HttpURLConnection, decodes the input stream with BitmapFactory, and closes the input and the connection in nested finally blocks. If the bitmap is non-null, it compresses it as PNG at quality 100 into targetFile and sets message to "successful". A null bitmap writes nothing and leaves message unset, so the task fails. ParticlesAdapter, BeatEffectAdapter and MusicBeatActivity each hold near-identical versions of this code; ParticlesAdapter uses the same try/finally layout as this one, while BeatEffectAdapter and MusicBeatActivity use a different one. That duplication is the whole problem.

I'm moving the work into a static helper in AppUtils that takes a URL string and a target File and returns a boolean: true only when the image decoded and was written. A boolean fits every caller. Here I set "successful" on true. ParticlesAdapter and MusicBeatActivity return early on false. The helper has to keep throwing IOException and MalformedURLException rather than swallow them, because the surrounding catch blocks in these callers still depend on those exceptions. The helper must also close the output stream, the input and the connection on every path.

After the move, the Bitmap, BitmapFactory, FileOutputStream, InputStream, OutputStream and HttpURLConnection imports are unused here and go. URL and MalformedURLException stay for other uses. The comment about PNG re-encoding moves to the call site. A test should pin down three things: a valid JPEG source produces a PNG file and returns true, undecodable bytes return false with no file created, and a connection error surfaces as an IOException.